Editing a parameter under the "Server data set parameters" group of the parameter tree does not work. When the user changes such a parameter and confirms, the designer tries to match it against the editing report's own data sets, not the server data sets. The server data set keeps its old parameter value, and nothing is written to the server's data source configuration. A server data set parameter should be edited into that server data set and saved, so the new value survives reloading the environment.

After an edit, the tree syncs the change back into the data set definitions whenever the edited node's parent is not `reportParaTreeNode`. Today that sync always takes the editing report from `DesignUtils.getEditingReportFrame()`. It walks the table data names of the workbook, or of the report if there is no workbook, fetches each one's parameters through `getTableDataParameters`, and updates the matching one. So a node under `globalTabledataParaTreeNode` is looked up among the template's data sets. It either matches nothing or wrongly matches a same-named parameter in a report data set.

I'll branch on the parent node. If it is `globalTabledataParaTreeNode`, I take `FRContext.getDatasourceManager()` and iterate its table data names and table data. Otherwise I keep the current report and workbook path unchanged. I'd rather reuse the existing loop with a conditional source than copy it, so the matching logic stays identical for both groups. Server data sets live outside the template, so marking the template changed is not enough to persist them. After the loop I write the manager back with `writeResource(dsMgr, DatasourceManager.FILE_NAME)`, and I log any failure as a warning, the same way the lookup errors are handled. In the server case no report is needed, so I don't touch the editing frame.

The test should register a server data set with a `${city}` parameter, refresh the tree, and edit the first node of the server group. Then it should reload the environment and assert that the stored parameter value changed. Afterwards it should clear the table data and rewrite the file, so no state leaks into other tests. The existing report-data-set edit test should still pass.